The Firebase messaging service no longer builds against the rest of the app. Shared pieces have been reorganised: the call queue and request callback live in new packages, the logged-in member's number and access token come from the account helper instead of the old session, the member API and its device-registration call have new names, and the dispatcher's handler was renamed. This service must use the current names while keeping the same behaviour: save each new FCM token locally, send it to the server only when a member number is stored and the token is non-empty, and forward chat pushes to the dispatcher as message 1002.

Right now `onNewToken` saves the token with `prefs.setPushToken(token)` and reads `session.memberNo` and `session.accessToken`. It builds the request from `ApiFactory.apiService()` and `register(...)`, then enqueues it on a `CallQueue` with a plain `RequestContext(applicationContext)`. The chat path posts each callback through `dispatcher.handler` as message 1002, with a bundle that carries `chatting_seq`. All of these point at names the rest of the project has dropped. Other callers already use `accountHelper` for tokens, and the FCM token listener now stores through `getPrefs().setPushToken`. So in Kotlin I switch to the `pushToken` property, read member number and access token from `accountHelper`, call `memberApi()` and `updateDeviceInfo`, and post to `dispatcher.callbackHandler`.

The imports move to `app.queue.CallQueue` and `app.network.ApiCallback`. I import the callback under the alias `RequestContext` so the local name and the call site stay the same. Renaming it everywhere in this file is the other option, but that adds churn and the behaviour is identical. `ApiCallback` is generic, so the bare constructor no longer compiles. I give it the response type, which is probably `ResponseNewModel`. I still need to check that this matches what `updateDeviceInfo` returns, or `enqueue` will reject it.

The logic stays as it is. The token is saved before the guard, so it is stored even when no member is logged in. The request goes out only when `key` and `token` are both non-empty. I should check that `accountHelper.memberNo` is non-null like the old session value, because `key.isEmpty()` depends on that. A test should cover three things: the token is stored in every case, the call is enqueued only when both values are non-empty, and each chat callback arrives on `callbackHandler` as what 1002 with `chatting_seq` in its data.